On the health certificate screen, the card image field holds the local file path of the picked photo instead of the uploaded image's server URL. Whatever later reads that field, or the image stored in the certificate info, may therefore carry a path that means nothing off the device. After a successful upload, the screen should record the server URL. Until then it should record no image.

Today, when the picker returns, I put the first path from "imgs" straight into healthyCardIcon. I show it as a thumbnail and pass it to addImageCertificate. The upload response gives an UploadImgBean whose URL only goes into the CertificateRequest sent to the server. So healthyCardIcon keeps the local path for good, and an old comment even says so. Later, mInfo.setImg1 takes data.getImg1() from the follow-up response. Any code that reads healthyCardIcon, probably the delete or save logic, gets a device path rather than a usable URL.

I'll keep the picked path in a local imgPath and use it only for the thumbnail and the upload call. On pick, I clear healthyCardIcon and mInfo's img1 to empty strings, so a stale URL from an earlier image doesn't linger while the new upload is in flight or if it fails. Once the upload returns data, I set both healthyCardIcon and mInfo.setImg1 to data.getUrl(). The later assignment from data.getImg1() stays, and I'll update its comment so it no longer claims healthyCardIcon holds the local path. A test should show that after a pick and a successful upload, healthyCardIcon and img1 equal the returned URL. It should also show that a failed upload leaves both empty while the thumbnail still shows the local file.